The phone-number local in review's onCreate is named `tuserTel`, an unclear name that makes the code hard to read. It should have a plain, descriptive name, matching the cleanup of similar cryptic locals in sibling activities, with no change in behaviour.

In review's onCreate I read the stored phone from the "userDataPrefs" preferences into `tuserTel`. I then pass it to both `NetworkUtils.updatePoints` and `NetworkUtils.updatePushes`, and the resulting URLs go to `updateUserPoints` and `updateUserPushes`. The name is unclear, and restore uses the same one for the same value. I'm renaming it there at the same time, so the two activities read alike. I'm choosing `userPhone` rather than the bare `phone` that bonus and address_web use, because it reads clearly next to the existing URL names, though either would do.

This is a local-only rename. Both uses sit inside onCreate, so updating the two URL-builder calls covers everything. The null default, the order of the two AsyncTasks and the executor comment all stay untouched. Nothing behavioural changes, so I only need to check that the project compiles. No new test is needed beyond confirming that both requests still receive the stored phone.